The Robolectric test helper only gets a test as far as the drawer activity after launch. Tests that need to go further (tap drawer entries, read the station list, check row text, look up a station's observations, keep driving an activity's lifecycle) each have to repeat the same view and model digging inline, as the start test does today. A wider station-list suite is coming and will need all of this many times over. The helper should let tests reach and inspect these things directly. Launching should also fail clearly if the app starts a different activity than the one expected.

Right now App.next waits until the given activity has started something. It does this with until, which polls the shadow's next started intent, sleeping 10 ms between tries until a deadline. Then it builds and sets up the requested activity type from that intent and hands back only the activity. App.launch chains LoadActivity into AppNavigationDrawerActivity the same way. Two things are weak about this. First, the intent's target is never checked, so if the app moves to some other screen the test builds the wrong class from an unrelated intent and fails somewhere far off. Second, returning the bare activity throws away the controller, so a test can't pause, recreate or destroy what it launched. I'll return the ActivityController from both next and launch, and assert that the intent's component class name equals type.getName(). StartTest then changes to call launch().get().

Next I'm pulling the repeated inspection code into small static helpers. select finds R.id.drawerList, does performItemClick at a position, and idles the main looper so the fragment or activity switch actually runs. list returns the R.id.main ListView. names collects Station.getName() from every adapter item in order. This is exactly the loop StartTest has inline now, so StartTest can drop that loop along with its ArrayList and ListView imports. row calls the adapter's getView with a null convertView. That gives the binding the list would really produce, without depending on Robolectric having laid anything out. text reads a TextView's string by id. observation looks up Model.getInstance().getStations() by location id and takes the observation named by the StationProperties enum's name(). I'm keeping these as thin accessors rather than building a page-object layer, because the new station-list tests assert on quite varied things and plain views serve them best.

The SystemClock.sleep(0) inside until does nothing useful next to the Thread.sleep(10), so it goes, and so does its import.

Some edge cases follow. observation will throw a null-pointer error for an unknown location id, and that is an acceptable failure in a test. Taking getComponent() on an intent without a component would also throw, and that is probably fine since the app starts activities by explicit class. The station-list tests will open screens without the map ever having been created, so Model.addSortingPointMarker needs to return early when map is null. The tests should pin down the sort order of names, the text shown in rows, and the fact that launch ends on the drawer activity.